NearbyUserActivity still calls the old shared helpers DateUtil.format and CourseApi.getRequestUrl. Those shared utilities are being reworked for the new sign-in feature, so the activity needs updating. Otherwise it no longer compiles, or it drifts from the renamed APIs. Its behaviour should stay the same: the same timestamp string and the same user-data URL.

In the timestamp-bump code, NearbyUserActivity parses the last message time and adds one second through a Calendar. It then formats the result back with DateUtil.format. loadUserInfo builds its request URL through CourseApi.getInstance().getRequestUrl(RequestType.UserData). The new sign-in code formats its "time" parameter with DateUtil.formatDateTime, which points to the shared date helper now being named formatDateTime. CourseApi probably uses buildUrl in place of getRequestUrl. This activity has to follow both renames, and the fix is a call-site update, not a local wrapper.

I still need to check two things. First, formatDateTime must output the same pattern that the parse step just above it reads, or the bumped lastMsgTime will stop round-tripping. Second, buildUrl(RequestType.UserData) must return the same URL that getRequestUrl did. Any other callers of the old names also need a look. A test should confirm that a parsed time plus one second formats back to the expected string, and that the UserData URL is unchanged.